The order list misbehaves in three ways. After loading more, pulling down to refresh does not start from the first page again. Confirming receipt of an order gives no feedback, and the list is not reloaded, so the order still shows as awaiting receipt. When a row that showed a cancelled order is reused for an unpaid one while scrolling, the action buttons stay hidden, so the user cannot cancel or pay. A refresh should show the first page, a confirmed receipt should toast "确认收货成功！" and update the list, and every row should show the buttons its status calls for.

The three problems have separate causes. In `onRefresh` the fragment calls `http(0)` without touching `page`, so after a load-more has advanced the counter, a pull-down asks for the later page and type 0 replaces the list with it. The doc comment even says a refresh asks for "the current page". The fix is to set `page = 1` before the request and correct the comment. The other option is to reset `page` inside `http` for type 0, but `http` is probably shared with the initial load, and the refresh listener is the clearer place for it.

In `returnData`, only types 0, 1 and 3 do anything, so a confirm-receipt result, which I expect arrives as type 9, falls through and is ignored. Cancelling already shows a toast and reloads the list with the current `mStatus` and a freshly read token. A confirmed receipt needs the same reload, so I let case 9 share case 3's body and choose the toast text by type instead of copying the reload code.

In the adapter's bind, the `switch` on `getOrderStatus()` probably hides `llButton` for states without actions, such as -1, but nothing sets it back to visible. Because holders are recycled, a cancelled row's hidden state carries over to the next order bound to it. Making it visible before the switch lets each case start from the same default. Tests should check that a load-more followed by a pull-down leaves 10 rows, that confirming receipt toasts and the row shows 已完成, that a cancel shows 已取消, and that rebinding a cancelled holder to an unpaid order brings back `llButton` with 取消订单.